The login/register panels each override view-building hooks under a different naming scheme. LoginPanel uses setTitle(Context), bindListeners() and buildLayout(Context), while sibling views use other names for the same steps. These should be unified on one lifecycle naming so the panels line up with the shared base view and stay consistent.

LoginPanel extends LoginRowView and overrides three hooks: setTitle(Context) sets the "用户登录" title, bindListeners() attaches click listeners to arrowIcon, forgotPasswordLink and eyeIcon, and buildLayout(Context) builds the account region. PhoneRegisterPanel uses the same three names, but RegisterView uses initTitle and setListeners for the same steps. The views that move onto the new BaseFloatView use initViews, initData and initListeners. BaseFloatView's constructor calls them in that order after setupTheme and initFrame. So LoginPanel's hooks become initViews, initData and initListeners, with the bodies left as they are.

An override named setTitle(Context) next to a setTitle(String) call is also confusing, and renaming it removes that. The overrides stay final, so the matching abstract or base declarations in LoginRowView probably have to be renamed in step, or these overrides stop compiling. I still need to check LoginRowView and every other subclass. A test should confirm that after construction the title reads "用户登录" and the three click listeners are attached. That proves the renamed hooks are still invoked.